When several fee share records for the same accounting organization are processed in one run, every share amount is converted to the cost record's base currency using the first record's currency and exchange rate. For example, a USD record and a CNY record sharing into the same entry give a wrong actual cost. Each record's share amount should be converted using that record's own currency, rate table and share date.

Today FeeShareConfigHelper keys its record headers by calorg. It uses putIfAbsent, so only the first record per organization survives. getToSourceAmt looks the header up by calorg. When CalFeeShareStrategy converts a row's shareamount, it therefore always uses the currency, exrate table and share date of whichever record came first for that organization. A second record in another currency is converted as if it were in the first one's currency. The fix is to key the map by the record's own id and pass shareId from the strategy instead of calorg. The row already belongs to a specific record, so that is the natural key, and nothing about the organization is needed for conversion. If the lookup misses, or billCurrency is null, the amount still comes back unconverted.

Other callers of getToSourceAmt, if any, probably need a look, since they must now pass a record id. A test should run two records with different currencies, for example 1 USD at a rate of 7 plus 20 CNY, into the same entry of one book. It should assert that the summed actual cost is 127, meaning each amount was converted in its own currency.